The profile tests miss one case: a signed-in user whose profile has a photo path and whose single digital contract has an empty start date. Nothing checks that the profile, subscription-management and profile-detail screens still render the right name, period and expiry date for this user. Such data can come from the account service, so a regression here would reach real subscribers.

The tests in this class walk through the profile tab, for example signing up and then editing and deleting the account. None of them registers a user whose "profile" JSON carries a photoURL or whose "data.role.listaContratos" holds a contract with an empty FechaDesde. Those are the shapes most likely to trip date parsing or image loading. The screen code probably parses the contract dates and maps Periodo to a display label, so an empty start date could throw or blank the screen.

Rather than reuse the signUp helper, which probably builds a default account, I call gigya.register directly with hand-built profile and data maps. That lets me control the photo path and the contract fields. The callback does nothing, as the setup should just succeed. Then I open the profile tab and check that perfil_nombre shows "Ana". Next I tap main_profile_manage_suscriptions and check that tv_suscription_type reads "Anual" (mapped from "ANUAL") and that tv_suscription_expiration reads "31/12/2099". Last I go back, wait for idle, open main_profile_complete_profile, and check that tiet_perfil_detalle_firstname is pre-filled with "Ana". This pins down that none of the three screens crashes on this data and that each shows the right values. The test only uses existing helpers such as profileTab, click and idle, so nothing else needs to change.